The widget configuration store no longer matches how the widget model names its online and on/off state, so saving and loading widget items breaks. Each item's online and open flags should save and reload exactly as before, keeping existing stored widget data readable.

Right now the widget configuration DAO reads the "isOnline" and "isOpen" columns with getBoolean and passes them to setOnline and setOpen on WidgetInfo. When saving, it puts info.isOnline() and info.isOpen() into ContentValues. WidgetInfo's accessors for these two flags are now named isIsOnline/setIsOnline and isIsOpen/setIsOpen, probably because of how the boolean fields are named. So the DAO has to call those names. I could add alias methods on WidgetInfo under the old names instead, but then the same state would have two names. I'd rather keep one accessor pair and update the callers.

The column keys stay "isOnline" and "isOpen", so rows already stored still read back unchanged. WidgetProvider, WidgetService and WidgetManagerActivity use the same accessors and need the same rename. A couple of toggle paths in WidgetProvider still call setOpen, and I still need to check those. A test should save a WidgetInfo with each combination of online and open and read it back through the DAO, so each flag is shown to round-trip independently.